When a signed-in user opens the ordered-courses list, moves to the last tab, and taps a live course that has no replay, the course should open in the live player. That path currently has no test, so a regression there would go unnoticed.

LiveLbActivity is started with the "预约课堂" name and the ordered_education.html url. Its TabLayout carries the list pages, and the page calls back through the Android.CoursePlayUI bridge with roomNo, roomId, title and cover. The existing tests in this class probably cover the first tabs and the course room dialog, but nothing pins down the last tab. A live room with an empty cover and no replay data is the case most likely to be dropped or sent somewhere else.

I'll add one test rather than touch the activity, since the aim is to lock the current routing in place. It signs in as 13800000003, selects the tab at index 4, and sends the bridge call for R1003, which is the same room the teacher-file test uses. It then waits for replies and asserts that the top activity is JyPlayActivityUI. The assertion checks the class exactly, so a replay or detail screen would fail it.